In OtcCancelFragment, the code that opens the OTC cancel confirmation and handles the cancel reply uses placeholder names such as strArr, strArr2, i, hashtable, nonNull through nonNull7, create, iRequest and from. A reader cannot tell which value is the contract number, the price or the quantity without looking up the field codes, and that makes mistakes easy when someone edits the dialog. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same: the same fields, the same dialog row order, the same requests sent for each category.

Right now, the row-click path and the right-field click listener both call goToOperate. That only happens when mCategory is 12698. goToOperate reads seven field codes from the row hashtable: 1039, 6002, 2363, 1040, 1041, 1042 and 1027. Each one passes through Functions.nonNull into a variable named nonNull through nonNull7. The method then adds them to a DialogModel in a different order from the order it reads them. Contract number (1042) comes first, then entrust time, code, name, trade side, price and quantity. Because of that mismatch, numbered names are actively misleading: nonNull6 is the first row of the dialog. The comment above the method already warns about this, which shows the naming is the real source of confusion.

My plan is to name each local after what its label in the dialog says. 1039 becomes entrustTime, 6002 productCode, 2363 productName, 1040 quantity, 1041 price, 1042 contractNo and 1027 tradeSide. The hashtable becomes rowData. The two string arrays become titles and fieldIds. I'm inferring those two meanings from how the table query passes headers and field ids, so I should confirm that against the base class signature before relying on them. The row index in handleTableRowClick becomes rowIndex. In isConfirm, the array list becomes tableRows, and the local copy of mCategory inside the confirm listener becomes category. In handleResponse, iRequest and iResponse become request and response, and the DataHolder local from becomes dataHolder.

I'm keeping the reads in their current order and the add calls in their current order. I'm also leaving the literal field codes and Chinese labels untouched. I could introduce constants for the field codes, or reorder the reads to match the dialog. Either would widen the change and raise the question of whether any behaviour moved, and the goal here is purely readability with no risk. The nonNull wrapping stays on every value, so missing fields still show as whatever nonNull returns.

Some things must not change. handleTableRowClick and handleResponse override base-class methods, so only parameter names can change, never types or arity. The anonymous RightFieldClickListener.click and BaseDialog.DialogListener.onListener implementations keep their signatures too. str1800 is still assigned from field 1800 before the dialog is shown. The confirm branch still sends sendCancelEntrust for 12698, sendCancelEntrust12716 for 12714, and nothing for any other category. handleResponse still compares against cancelRequest by identity. On success it prompts the first row's 1208 value and refreshes; otherwise it prompts the message. None of these names leak outside the file, so no other code needs updating.

The one real hazard is a mix-up during the rename, for example binding price to 1040 or adding quantity where price belongs. Each name-to-code pairing needs to be checked against the dialog label it feeds. The labels 委托价格 and 委托数量 are the ones most easily swapped.

A test should pin down the dialog content for a 12698 row with distinct values in every field. It should assert the exact label and value pairs in order: contract number from 1042 first, then 1039, 6002, 2363, 1027, 1041 and 1040. It should also cover the confirm path for 12698, 12714 and some other category, checking which cancel request is sent, if any. Finally, it should check that a response to a request other than cancelRequest triggers no prompt.